The CameraFragment keeps the camera ID as a class field. Only the camera-opening routine that picks the front-facing lens uses it. This field-level state is misleading and can go stale between opens. The ID should live only where the camera is chosen and opened.

Right now the `cameraId` field is reset to null at the start of the opening routine. The routine then loops over `manager.getCameraIdList()` and checks `CameraCharacteristics.LENS_FACING` for each ID, looking for `LENS_FACING_FRONT`. Because the value is recomputed on every open, keeping it as a field adds no persistent state. It only widens its scope and suggests other methods depend on it.

I'll make it a local `String cameraId = null` declared inside the try block and drop the field declaration next to `textureView` and `previewSize`. Before that, I need to search the rest of the class for other reads of `cameraId`, such as in a close, reopen or characteristics lookup. Any such use would stop compiling and would need the ID passed in or recomputed. Behaviour should stay the same. A check should confirm that the front camera is still selected and opened, and that the no-front-camera path still behaves as before.